When a directory-list request packet is parsed, the name array is sized from the length field in the data and not from the bytes actually received. A length field larger than the payload makes parsing read past the end of the buffer and fail. Parsing should keep only the name bytes that are really present, and the stored length should match.

Right now the parser reads channelNo and dirNameLen from dataBuffer and then allocates dirName with dirNameLen.getValue() entries. It fills the array by reading from RCX_DIR_LIST_REQ_DATA_OFFSET_NAME + i. If the packet carries a length larger than data.length minus that offset, the reads run off the end of the buffer. The cause is plain: the code trusts the declared length. I'll size the array as the minimum of the declared length and the bytes left after the name offset. Then I'll write that actual size back into dirNameLen so the field and the array agree for later serialisation or size calculations. I'm not throwing an exception here, because the sibling request classs (MD5, upload, download) get the same capping treatment. Keeping them consistent matters.

For edge cases, data shorter than the name offset would make the difference negative. The fixed-field reads probably fail before that point anyway, but this still deserves a look. A declared length that is shorter than the available bytes must still give exactly the declared length. Tests should cover three cases: an oversized length (capped, and dirNameLen updated), an exact-fit length, and a short length with trailing bytes left unread.